Three small reliability problems sit in the application class. Once Wi-Fi drops, the app keeps believing it is still connected. The resume worker can act on a stale foreground flag set by the main thread. The UPnP reachability log line can crash when a device has no status yet. All three should behave correctly.

The static isForeground is written by the process lifecycle observer on the main thread and read by the resume worker thread, which skips opening device services once the app is in background. As a plain boolean, the worker may never see the update, so it can keep opening services after the app has gone to background. Marking it volatile is the minimal fix. A lock or an atomic isn't needed for a single flag that one thread writes and another reads.

In the network-state receiver, the CONNECTED branch sets instance.isWifiConnected to true. The DISCONNECTED branch only sends the "wifi disconnected" broadcast and never clears the field, so it stays true forever. I'll set it to false there too. In the ping loop, the log line dereferences item.devStatus.DeviceName. An item probably can exist without devStatus, and that would throw before the reachability check is even used. I'll fall back to item.uuid in the log only. Tests should cover a disconnect clearing the flag and a null-devStatus item reaching the check without throwing.